The sequence detail screen's view model is not registered with Koin. Today the sequence detail module provides only the repository and use cases, and its comment defers the view model until the screen is in the build. Now the screen is being wired up, and the view model, which needs its SavedStateHandle, must be resolvable through dependency injection like the other feature pieces.

The sequence detail Koin module currently binds SequenceDetailRepositoryImpl to SequenceDetailRepository and declares each use case with singleOf, up through AddPhotosUseCase and UpdateSequenceNameUseCase. Its KDoc says the view model is declared separately once the screen exists. SequenceDetailViewModel now sits on a real DefaultStateMachine and has handler extensions, so nothing should block injecting it. Until it is registered, the screen probably cannot obtain it through Koin.

I'll add viewModelOf(::SequenceDetailViewModel) in the same module rather than a separate one, because every dependency it needs already lives here. viewModelOf is preferable to singleOf because it ties the instance to the ViewModelStore and lets Koin supply the SavedStateHandle. That parameter is where the destination's sequenceId and isUserOwner probably come from, so the navigation arguments still need a look to confirm they reach the handle. The KDoc should then say the module covers the view model as well. A Koin module check that resolves the view model with a SavedStateHandle would confirm the constructor matches what the module provides.